On the method page of the RPG Java service guide, the method prototype name field starts out required, but clearing it does not disable the Finish button. Finish stays usable with an empty name. The required name should gate Finish from the start, so users cannot generate a prototype without a name.

At the moment, page 4 builds the method section with genMethodRPGFieldName and calls base.testRequiredTextField on it straight away, because the section starts checked. The field is tested once, but nothing is attached to it that re-tests it when the text changes. The existing comment says the name is "tested at once rather than waiting for a click", so the listener is probably normally attached when the checkbox is clicked. Since the box starts checked and no click ever happens, editing the field never updates Finish.

My fix is to register the field through GuideTextListener.registerRequiredTextField(base, genMethodRPGFieldName) at construction and keep the listener in genMethodRPGFieldNameListener, then run the immediate test as before. I am not adding a separate ad-hoc document listener. Keeping the listener in that field probably lets the checkbox handler remove it when the section is unchecked. I still need to check that handler, so that a later click does not register a second listener. The test should clear the name field on page 5 and assert that BUTTON_FINAL becomes disabled.